In the home pager adapter, the school timeline tab builds its fragment arguments in a local named with a bare numeric suffix. That name says nothing about its contents and makes the case harder to read. Give it a name that reflects the school arguments it holds, with no change in behaviour.

In `getItem`, case 2 creates a `MySchoolTimelineFragment`, fills a `Bundle` with the school id from `EyeApplication.getInstance().mAccessTokenManager.getSchoolId()` under the key "orgId", and passes it to `setArguments`. The bundle is a local called `bundle2`. The suffix probably only exists to avoid clashing with another bundle in the same method. It tells a reader nothing about what the bundle carries, and numbered names also tend to get mixed up with each other.

I'll rename it to `schoolBundle`. That matches `schoolId` and `schoolTimelineFragment` beside it. It is a purely local rename inside one case: the key "orgId", the value source, the fragment type and the `break` all stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to change. I should still check that no other local in `getItem` is already called `schoolBundle`, since that would clash. No new test is needed. Any existing check that the school tab receives "orgId" should pass unchanged.